The chat keeps one ever-growing list of messages with no limit. Old lines are never dropped, and nothing is organised per channel. Chat should instead keep bounded logs, one per channel plus one holding every channel, and the oldest line should fall out when a log is full.

Today GameState holds chatMessages, a plain Array of ChatMessage, together with a chatUpdated flag that the chat panel clears after rebuilding its list. Nothing caps that array, and every channel is mixed together in it. A full batch structure with pooled entries, Batches and Entry, already exists in the core data package, so I'll reuse it rather than add trimming and per-channel arrays here by hand. GameState will get a single Batches field, chat. A channel's line goes into that channel's batch and also into the first two batches, which hold all channels. The panel lists firstBatch and rebuilds when firstChanged is set, clearing the flag afterwards. For this to work, ChatMessage has to extend Entry, which means Entry can no longer be final. The panel code and every place that adds chat lines must also move off chatMessages and chatUpdated.

Entries that fall out are recycled through Pools, so nothing should keep a reference to an evicted message. A test should add 51 GLOBAL lines through addToThirdBatch. It should check that the panel shows no rows while firstChanged is false, and 50 rows once the flag is set. It should also check that the panel clears the flag, that the channel batch holds 50, and that the oldest surviving sender is p1.